Activity request codes are hard-coded numbers scattered across screens: 1001 for the label chooser, 100 for the photo picker, 104 for the document list. Each launch and its matching onActivityResult case must repeat the same literal, so a typo or edit on one side breaks results without warning. Give these codes single shared definitions that every screen uses.

In FileUserDetailActivity, tapping tv_label opens "/file/chooselabel" with the loaded clientId and request code 1001. The onActivityResult switch then matches case 1001 to read the "labelId" extra. FileAddActivity uses the same pair of 1001s. The photo-picker screens do the same with 100, and the document-list screens with 104. Nothing ties a launch literal to its case label except that the two numbers happen to match, and the comments have to state the number to keep them in step. I'll put the codes in the shared Const class under com.cydefen.gaomi.base, with the label code nested under NORMAL, and refer to them from both sides. A helper that launches and dispatches together would be heavier than these simple calls need. A switch case label must be a compile-time constant, so the fields have to be static final ints, not values computed at runtime.

Every caller has to change together, so I'll check the rest of the project for leftover literals. PhotoPickActivity's default selection count of 9 probably belongs in Const too. The values must stay numerically the same so results still reach the right branch. A test should launch the label chooser, return RESULT_OK with "labelId" and "labelName" extras, and confirm that the activity reads the label id.